The overlay setup in the TlsHandshaker constructor uses bare integer literals for the layout resource, the text view id, and the window parameters (type, size, pixel format, flags). Nobody can tell what the overlay window is or how it behaves without looking the numbers up. I want the same window set up with readable, named references, so the overlay's behaviour is clear and safe to maintain.

The constructor inflates a layout by the raw id 2131492891 and finds a TextView by 2131296556. It then fills a WindowManager.LayoutParams with type 1002, width and height -2, format -3 and flags 24. These literals match existing framework constants: 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). Writing those names and OR-ing the two flags gives exactly the same values, so the window behaves the same. It just states that it is a non-interactive, translucent, wrap-content sub panel. I use the framework constants rather than new local constants, because they already exist and a reader will recognise them.

For the resource ids I add an import of gb.xxy.hr.R and use R.layout.overlay and R.id.overlay_text. I need to check that those names exist in the resources and resolve to the same ids. Otherwise the inflation or lookup changes silently, or the build fails. I also need the PixelFormat import. The windowAnimations value 2131886084 stays numeric for now, since I don't have a confirmed style name for it. A quick check should confirm the overlay still appears, shows its text, and lets touches and focus pass through to what is underneath.